The fragment transaction code in GalleryFragment is hard to follow. Its calls use names like a, b and c, so a reader can't tell which call sets the transition, which replaces, which removes and which commits. Overloads named a even do different things. This makes the child-fragment setup and teardown hard to review and easy to get wrong. The code should read with the standard, self-describing FragmentTransaction method names, with behaviour left exactly as it is.

In GalleryFragment, onCreateView first checks that savedInstanceState is null. It then begins a child transaction, sets TRANSIT_NONE and places either GalleryDashboardFragment or FacebookAlbumsFragment into gallery_dashboard2, based on the "type" argument, before committing. A later block looks up whatever sits in gallery_details2 and gallery_dashboard2. For each fragment it finds, it removes that fragment in its own TRANSIT_NONE transaction. All of this except the beginTransaction and findFragmentById calls is written with the single-letter calls a, b and c. Worse, a is used both for setting the transition and for removing a fragment, so the intent is only clear from the argument type.

I'll map each call to its readable name. The int overload of a becomes setTransition, the Fragment overload of a becomes remove, b becomes replace, and c becomes commit. I'm keeping the order of calls, the null checks and the branch on "type" exactly as they are. A value other than "gallery" or "fb_albums" still commits an empty transaction, and recreation still relies on the child manager to restore the child. I'm not folding the two removals into one transaction, because that would change behaviour in a change that is meant only to rename.

The same renaming is needed in the sibling fragments that build transactions this way: SugarSync, Evernote, the cloud storage fragments and GalleryDashboardFragment. Some of them also have renamed activity helpers for errors and progress. Any remaining callers probably still need a check. A test should pin down three things: the "gallery" type puts a GalleryDashboardFragment into gallery_dashboard2, the "fb_albums" type puts a FacebookAlbumsFragment there, and the cleanup path leaves both containers empty.